The names in the MyIndiana prize-grab screen do not say what the code does. The method that triggers the claw's catch animation is called addRightImg, even though it has nothing to do with adding an image. The inner input listener that handles the gift's close buttons is called MyInputListener, which gives no hint of its job. Anyone reading or changing this screen has to trace the bodies to understand them. Please rename these so the names state their purpose. Behaviour should stay exactly as it is.

Right now addRightImg guards on isCatch. When isCatch is false, it sets isCatch to true and plays the "catch" animation on hand. It is called from three places: the earlier update path after the hand's actions are cleared, and two touch handlers that call it when canGetBX is false. None of this adds an image, so the name is misleading. I'm renaming it to startCatch and pointing all three call sites at the new name. The bodies and the isCatch and canGetBX guards stay as they are. Because it is private, nothing outside the class should break, but I'll search the project once for any leftover reference.

The listener registered in the constructor is MyInputListener. Its touchDown always returns true. Its touchUp reads the target's name, and only when the name is non-null and pointer is at most 1 does it check for "giftCancel" or "giftX". On a match it switches on giftID to end the round. GiftCloseListener says what it actually handles. I also rename the local tempActor to target. I considered pulling the name comparisons out into a helper, but that is more than a rename calls for, so I'm leaving the logic alone, including the repeated getName() calls.

The class is an inner, non-private class, so I still need to check whether anything else in the project names MyInputListener. No behaviour changes, so there is nothing new to test beyond a clean compile. A quick manual run should confirm three things: tapping still triggers the catch animation only once while isCatch is set, and the giftCancel and giftX buttons still close the gift the same way.